When I jump to a row by number or run a search in the list navigator, the new row is added to whatever was already selected. In multi-select tables, old rows stay highlighted alongside the new one. Jumping or searching should leave only the target row selected.

Today selectRowNum calls addRowSelectionInterval and then scrollRowToCenter. Whether earlier rows stay selected therefore depends on the table's selection mode. In single-selection mode the new row already replaces the old one. In a multi-interval mode the selection keeps growing with every jump. search works the same way: every row whose whole cell text matches (ignoring case) ends up selected, and the view scrolls to the last match. That is probably because it calls selectRowNum for each match.

I could clear the selection first or force a selection mode, but setRowSelectionInterval replaces the selection in a single call and leaves the table's mode alone. The table's own row-selecting path is switching to the same replace behaviour, so both places will agree. Routed through selectRowNum, search now selects each match in turn, and only the last match stays selected and scrolled to. Both doc comments need rewording to match. rowNum must still be a valid index. A test should use a multi-interval selection mode and check three things: selecting one row and then calling selectRowNum on another leaves only the second row selected, a search with several matches leaves only the last match selected, and a term like "12" still does not match 123.